HomeFindHeaderView calls RecyclerView, LinearLayoutManager and StaggeredGridLayoutManager through opaque, unreadable method names such as ʼ_7(), ʻ_16() and ـ(). Nobody can tell from reading whether it sets the horizontal orientation, attaches the scroll listener, or reads the visible range and item count correctly. The same names appear in other list code across the app. I want this class to use the ordinary, recognizable support-library API for the same operations, with identical behaviour: the channel list stays horizontal, the left arrow starts hidden, and both arrows react to scrolling as they do now.

The header sets up the channel list with a LinearLayoutManager and calls ʼ_4(LinearLayoutManager.HORIZONTAL) on it. It then attaches a scroll listener through channelList?.ʻ(...) and, whenever the arrows update, asks the layout manager for its first and last visible positions and its item count. Each of those steps goes through a cryptic name. The logic around them reads fine, but the names hide which RecyclerView operation is actually being called.

The fix is to map each opaque call to the real support-library member it stands for, judging by the arguments and the types used around it. Passing HORIZONTAL means orientation, so in Kotlin that becomes the orientation property inside apply. ʻ taking an OnScrollListener is setOnScrollListener. The sibling files that change with this one use setOnScrollListener for the same pattern, so I keep it and don't switch to addOnScrollListener. That keeps the listener semantics the same: the call still replaces any existing listener instead of adding a second one. For the Grid and Linear branches, ʼ_7 and ʽ_7 are findFirstVisibleItemPosition and findLastVisibleItemPosition. For the staggered branch, ʻ_16 sizes an IntArray, so it is spanCount. The two array-filling calls are findFirstVisibleItemPositions and findLastVisibleItemPositions. The layoutManager's ـ() compared against lastVisibleItemPosition is itemCount.

One pitfall is that the same glyph means different things on different types. Elsewhere in the change, ـ() on a LinearLayoutManager resolves to findLastVisibleItemPosition, while here on the RecyclerView's layoutManager it resolves to itemCount. I resolve each call from its receiver and its use, not by a global substitution. The `is GridLayoutManager` branch comes before `is LinearLayoutManager`. Since GridLayoutManager extends LinearLayoutManager, both branches now make the same calls, and that is fine. I leave the order and the staggered min/max helpers untouched.

The surrounding logic has to stay exactly as it is. The right arrow hides only when lastVisibleItemPosition >= itemCount - 1 and the last child's right edge is within the width minus home_channel_list_padding_side. The left arrow starts INVISIBLE, and the state callback still goes to updateArrowsOnState. Other files use the same opaque calls and are getting matching renames, so those files move to the same readable API. Anything left unconverted elsewhere still needs a look.

There is no new behaviour to test, so a test should pin down the existing behaviour:
- the list's layout manager is horizontal
- after initialization the left arrow is invisible
- scrolling to the end with the last child fully inside the padded width hides the right arrow
- a staggered manager with firsts [3, 2] yields a first visible position of 2

Mostly, a successful compile against the real support library confirms that every call resolves.